When someone changes a filter or search quickly in the Contacts, Campaigns or Inbox lists, an older request can answer after a newer one. Its stale results then replace what the person actually asked for last. For example, searching "Lima" and then "Mendes" should end up showing Carla Mendes only. Choosing SMS and then Email should end up showing email campaigns only. The list must always show the answer to the latest query, whatever order the network replies arrive in. Tests should cover this so a slow early answer can never win.

Right now the search helper in these tests types with performTextInput, which appends to whatever is already in the field. One search per test was fine until now. To check for out-of-order answers I need to issue two searches in a row, though, and with appending the second query would become "LimaMendes". So the helper should replace the field's text, using performTextReplacement. The existing tests each call search only once on an empty field, so switching probably leaves their behaviour alone.

The real bug lives in the list view models. When the query changes they probably fire a new load, but a load that finishes late still writes its result into the state. The fix is to make only the latest request's answer count, probably by cancelling or ignoring the earlier job. That code still needs a look for Contacts, Campaigns and Inbox. To provoke the race I'll give AppTest a slowDown(part) helper. It sets StandInBackend.tweak so that responses whose request path contains the given fragment have their headers held back for SLOW_MS. A second helper, waitOutSlowAnswers, keeps the compose rule idling past that delay so the late answer has time to land and be handled.

Each test first waits for the initial list, then slows one query and issues a second one. It asserts the second query's results, then waits out the slow answer and asserts again that nothing changed. For contacts, "search=Lima" is slowed and "Mendes" must stay: Carla shown, Bruno hidden. For campaigns, "type=sms" is slowed and the test taps SMS and then Email, scrolling each chip into view first. Welcome Series must remain while Flash Sale SMS and Holiday Reminder stay hidden. The second assertion is the one that matters, because the first can pass before the stale reply even arrives. Inbox gets the same treatment for a slowed status=closed filter.